The education bureau home screen has its own copy of the "switch account / exit app" dialog. The Yx_MainActivity screen has the same dialog: same layout, same three buttons, same behaviour. Because the code exists twice, any fix or tweak to the dialog has to be made in both places, and the two copies can drift apart. I want both screens to show one and the same dialog and behave exactly as they do today. Switching account should clear the login state and return to the login screen. Exiting should log out and close the app. Cancel should close the dialog.

Right now EducationMaMainActivity.tuichu builds an AlertDialog and sets its content to R.layout.tuichu_k, full width, with the Dialog animation style. It wires three buttons. tc_zhanghao writes state "0" and an empty userId into the "logininfo" preferences, starts LoginActivity and finishes. tc_chengxu calls SDKCoreHelper.logout(false) and then ExitActivity.getInstance().exit(). tc_cancel cancels the dialog. Yx_MainActivity.tuichu contains essentially the same body, written in terms of Yx_MainActivity.this. The only real difference between the two copies is which activity they run against.

I'll move the body into a public static tuichuDialog(Activity) on Yx_MainActivity. Every reference to the outer "this" then becomes the passed-in activity, and startActivity and finish are called on it. The Yx screen's own tuichu calls this helper, and the education bureau's tuichu calls it with its own instance. A shared utility class would be a tidier home. But the dialog already lives in Yx_MainActivity, and a static method there keeps the change small. The parameter has to be final so the anonymous listeners can capture it.

With the dialog gone from the education bureau activity, its imports of AlertDialog, Button, LoginActivity and SDKCoreHelper become unused, so I'll drop them and import Yx_MainActivity. Window, Map/HashMap and GinsengSharedPerferences may still be used elsewhere in that file, and I need to check that before removing anything else. One edge case: after "switch account", finish() must still end the calling activity, not Yx_MainActivity. A test should open the dialog from the education bureau screen and check three things. Switching account clears logininfo, opens LoginActivity and closes that screen. Exit logs out and ends the app. Cancel only dismisses the dialog.